Several private and public helper methods in HomeActivity break Java naming conventions or have names that hide what they do. Some start with a capital letter, such as ChangeTheme, AppRate, CheckMacAddress and FullSceenCall, and the last of these is also misspelled. Others are vague, like getRespond and getShowDlg. One method, ReloadDlg, has the same name as the ReloadDlg dialog class it instantiates, which makes the code confusing to read. The methods should be renamed to descriptive camelCase names so the activity is easier to maintain, with no change in behavior.

HomeActivity has a set of helpers whose names read like class names or say little about what they do. ChangeTheme loads the saved theme URL into the background ImageView with Glide. FullSceenCall sets the fullscreen and keep-screen-on window flags. AppRate checks the "dontshowagain" preference and calls AppRater.app_launched. CheckMacAddress calls macPortal with the entered string from the Samsung Pay dialog. These four are plain convention problems, and the typo in FullSceenCall makes that one harder to search for. I'm giving them camelCase names: changeTheme, fullScreenCall, appRate and checkMacAddress.

The reload path needs more care. There is a private method named ReloadDlg that builds a new ReloadDlg(...), which is the dialog class. Java keeps method names and type names in separate namespaces, so this compiles. Still, anyone reading "ReloadDlg(null)" in the switch at case 7 could easily take it for a constructor call with the result thrown away. I'll rename it showReloadDlg, which matches the existing showSamSungPayDlg and showChannelSearchDlg helpers. Its update callback calls getRespond. That method fetches macPortal for the stored MAC address, re-parses the app info, refreshes the theme URL and then calls getShowDlg on the UI thread. getShowDlg branches on appInfoModel.getResult().size() and sets FlixApp.firstServer, so it is really choosing a playlist or server, not just showing a dialog. I'm naming them reloadAppInfo and selectPlaylist. I considered something more literal for getRespond, but the point of the rename is to say what the method does for the caller, not how it does it.

All of these methods are private except fullScreenCall, which is public. Since no other files change, I'm trusting that nothing outside the activity calls FullSceenCall. A subclass or another activity reaching it through a cast would break the build, so I'll grep the project before finalizing. The compiler will catch any in-file call site I miss, but reflection or XML onClick bindings would not be caught. None of these take a View parameter, so an onClick binding is unlikely. It is still worth a quick search of the layouts.

I need to update every call site. Inside the activity, fullScreenCall is called from onCreate or the setup path and from the three search dialog callbacks: channel, VOD and series. It is also called after the result handling that notifies seriesGridAdapter and from the exit dialog's OnNoClick. appRate is called from startup, guarded by checkIsTelevision, and from case 14 of the settings menu with true. changeTheme is called at startup and from the theme picker's positive button. The lambda in showSamSungPayDlg calls checkMacAddress.

Behavior must stay identical. This is a pure rename, so no logic, flags, preference keys or ordering changes. Calls that ran on the UI thread through runOnUiThread still do. The is_reload flag and progressBar visibility are untouched. I'm deliberately leaving the ReloadDlg.DialogUpdateListener callback names, such as OnUpdateNowClick, and the dialog class names as they are. Those belong to other files, and renaming them would widen the change beyond this activity.

There is no behavioral contract to test beyond what already exists. The main check is that the project compiles and nothing else referenced the old names. A manual smoke test should open the reload item from the category list, confirm the reload and check that playlist selection still happens. It should also switch themes, trigger rating from settings, and dismiss the exit dialog with No to confirm the window returns to fullscreen. If there are instrumentation tests, one that reaches the reload flow would protect the rename chain from showReloadDlg to reloadAppInfo to selectPlaylist.